The view-binding classes keep their click-source views in fields with long numeric names such as view2131297122. In PublishedActivity's binding there are three of them, and nothing in the name tells you which belongs to tv_right, rl_open_notify or iv_back. The same numbers turn up in other activities' bindings too, so reading or reviewing these classes means tracing every assignment by hand. The click callbacks also take a parameter called p0. I want readable names that say which view each field holds, with no change to what is bound, how clicks are forwarded, or what unbinding clears.

The binding constructor looks up tv_right, rl_open_notify and iv_back with Utils.findRequiredView. It stores each in a private View field with a numeric name and attaches a DebouncingOnClickListener that passes the clicked view to target.onClick. In unbind, each of those fields gets its listener set to null and is then nulled itself. The logic is fine. The problem is only that the names carry no meaning, so you can't tell which field belongs to which view without reading the lookup above it.

I'll name each field after the resource id it holds: viewTvRight, viewRlOpenNotify, viewIvBack. I could name them after the target fields instead (right, openNotifyRl), but iv_back has no target field; it is bound only for its click. Naming by id works for every case and stays the same across classes. The iv_back field appears in the EditActivity, BaseTabActivity, SystemMsgActivity, ConversationActivity and ShopActivity bindings as well, and it should read viewIvBack everywhere. Other ids follow the same rule, for example viewRlAvatar and viewTvFollow. The doClick parameter p0 becomes v. It doesn't clash with the local variable view in the constructor.

The risk is a partial rename. Each field is written in the constructor and referenced twice in unbind, so all three places must move together. The order of the lookups, the order in which unbind clears the listeners, and the error-message strings passed to findRequiredView must stay exactly as they are. The fields are private, so nothing outside the class should refer to them, though I'll still search the project to be sure. The same edit goes into every other binding class that uses numeric field names, including ones I haven't opened yet, so the naming stays uniform.

A test should bind PublishedActivity, then perform a click on tv_right, rl_open_notify and iv_back in turn. Each click should reach onClick with that same view. After unbind, the test should check that target.right, target.tabLayout, target.openNotifyRl and target.viewPager are null and that the three views no longer have click listeners. A mismatched rename, where a field is assigned in one place but cleared under a different name, would fail to compile or show up there.